In the skin editor, using the eyedropper and moving the mouse even slightly before letting go paints over the skin. The colour is picked on press, but the drag then lays that colour on every texel the pointer crosses, quietly damaging the texture around the sampled spot. A pick should only ever read a colour and leave every pixel untouched, however the mouse moves before release. This matters because a small hand tremor while sampling is common, and the damage is easy to miss until the skin is saved.

The canvas mouse handler takes an undo snapshot on press, except for right-button erases and picks. It also applies the current tool at the pressed texel. On drag, it returns early only for the fill tool and for a right-button drag. Otherwise it calls apply for each dragged texel with erase false and updates the hover position. With the pick tool, the press probably samples the colour and may switch the active tool, as eyedroppers often do. The drag path then treats the gesture as a paint stroke. No snapshot was taken for it, so the damage can't even be undone in one step.

My fix is to record at press time whether the gesture began as a pick, in a field on the adapter, and return early from mouseDragged when it did. Checking `tool == Tool.PICK` in the drag handler, the way fill is checked, looks simpler. But if picking changes `tool` during the press, that check would no longer see PICK by the time the drag arrives. Latching the state at press ties the decision to how the gesture started. Putting the field on the adapter keeps it local to the mouse handling. Whether the press sets `tool` back to something else still needs a look, but the latch is correct either way.

The test selects the pick tool, which is the fourth segment in the tools segment. It presses on the face texel (8, 8), drags to (9, 8) and releases. It then saves through the name prompt and asserts that the two texels still differ in the saved image. That pins down that a pick followed by a drag writes nothing. It relies on the default skin having different colours at those two texels, and on the canvas scale mapping screen points 76 and 85 to texels 8 and 9.